On a MessageType business object, reading or writing the MessageReferenceType member through the generated metadata behaves wrongly. The getter and setter adapters for MessageReferenceType are wired to the class-element slot that belongs to MessageDetailsType, so the framework resolves the wrong member class for this property. Callers using the metadata-driven access path can get or store data under the wrong element, which corrupts message references. I want getMessageReferenceType and setMessageReferenceType to address MessageReferenceType's own slot, consistent with how the other members of MessageType are described, so that reference data round-trips correctly.

Right now, in the method metadata setup of MessageType, both getMessageReferenceType (operation code 16) and setMessageReferenceType (operation code 20) build their adapter through createBoMethodAdapter with an int array of {m_MessageReferenceType, c_MessageDetailsType}. The first entry is the member index and the second is the class-element index. The comment next to the getter already points out the mismatch: c_MessageDetailsType is 0, but this member's class-element slot is c_MessageReferenceType, which is 1. So the member index is right, but the class slot points at MessageDetailsType.

The cause is a mismatched class-element constant. The pair most likely came from the MessageDetailsType accessors and only the first constant was updated. The class argument passed at the end of the call is already messageReferenceTypeClass, loaded for the MessageReferenceType nested type. That means the adapter gets a class that matches the property but a slot index that belongs to a different member. Whatever the base class does with that second index, probably a lookup into a per-element class table, it will be looking at the wrong entry.

The fix is to use c_MessageReferenceType as the second value in both arrays. I prefer naming the constant over writing the literal 1, because every other entry in this generated metadata uses the named c_ and m_ constants. I'm also not going to special-case this inside createBoMethodAdapter. The adapter has no way to tell a deliberate slot from a mistaken one, and the mistake is in the data handed to it. I'll rewrite the getter's comment to state the corrected pairing instead of the discrepancy, so it doesn't describe a bug that no longer exists.

The has-accessor for MessageReferenceType sits between the getter and setter, and I need to read it too. If it builds its own int array, it may carry the same slip. Its code isn't part of the lines I'm fixing here, so it still needs a look. The same goes for the other accessor triples in this file: I should scan the MessageCode entries and any others for a c_ constant that doesn't match its m_ constant, since a generator slip like this rarely happens only once. I'm not asserting they're wrong, only that they are worth checking.

For edge cases, the getter must still work when the member is unset, and the setter must accept null. Neither path changes the lazy loadClass caching of messageTypeClass or messageReferenceTypeClass. The switch only changes which slot index is handed over, so behaviour for MessageDetailsType itself must stay as it is.

A test should set a MessageReferenceType value through the metadata-driven setter and read it back through the metadata-driven getter. It should assert that the same object comes back and that MessageDetailsType is left untouched. A second check can inspect the adapter created for each accessor and assert that its class-element index equals c_MessageReferenceType. That pins down the pairing directly and guards against the generator reintroducing the slip.